CountdownSetupActivity types its remembered finish callback as a project-specific zero-argument action interface instead of the standard Kotlin function type. The countdown setup screen should pass its finish handler as a plain Kotlin function so it matches what the composable it calls probably expects.

Right now the composable body remembers a function reference (finishReference) through $composer and casts it first to KFunction and then to Action0, binding it to onFinish. That cast couples this activity to the unnamed.Action0 interface. A Kotlin function reference most naturally implements Function0, so casting to Action0 only works if the reference class also implements that interface. I want onFinish typed as Function0 and the Action0 import dropped. Keeping the KFunction intermediate cast and the remember/updateRememberedValue flow as they are is enough. I don't want a wrapper adapting Function0 to Action0, because that would just keep the custom type around.

Whatever receives onFinish probably needs to accept Function0 too, and the reference class behind finishReference has to implement it. Those two things still need a check. Nothing in the $dirty bit-shift comment depends on the callback's type. A test should confirm that finishing the setup screen still invokes the finish reference without a ClassCastException.